The activity test helpers that read pixel colours are inconsistent and duplicated. One test reads the shown face image at the fixed pixel (47, 47) and compares it with the centre of the decoded drawable. That only works if the bitmap happens to be about 94 pixels square. Two helpers each compute the top-middle point, one for an ImageView and one for a drawable resource, and a third helper computes the centre of a resource. We want one way to sample a colour at a relative spot in either the shown image or the source art, so the checks hold at any bitmap size.

Today the test class samples colours through three helpers. The static topColour(ImageView) reads the view's BitmapDrawable at half the width and a tenth of the height. topColour(int) decodes a drawable resource and samples the same spot. centre(int) decodes a resource and samples its middle. The eyes test does not sample the shown face at its middle. It reads getPixel(47, 47) straight off the displayed bitmap. That hard-coded coordinate quietly assumes the displayed bitmap has a particular size. If the image is scaled or the resource density changes, the test compares two different points, or reads out of bounds.

The real concern here is two things mixed together: where the bitmap comes from, and where on it we look. I'll split them. A static colour(Bitmap, x, y) will take the point as fractions of width and height. A static shown(ImageView) will pull the bitmap out of the view's BitmapDrawable, and art(int) will decode a resource through the activity's resources. I could keep the pairs of helpers and just add a centre variant for views, but that keeps four near-identical methods and hides the sample position in their names. Passing the fractions explicitly lets both the nose check (0.5, 0.1) and the face check (0.5, 0.5) use the same code, and sample the source art and the shown image at the same relative spot.

For edge cases, a fraction times the width is cast down to an int. That means 0.5 and 0.1 stay within bounds for any bitmap of at least one pixel. A fraction of 1.0 would step past the edge, and nothing calls with that. The waitFor conditions keep their instanceof BitmapDrawable guard ahead of shown(). That matters because shown() casts without checking. I'll add a short comment on the nose check explaining why the top middle is used: that spot is clear of the word drawn on the icon.

The tests themselves should still pin the same behaviour. Tapping the nose item must swap its icon to the sel_nose art. Choosing eyes must draw the a3 face. Both are now checked relative to each bitmap's own size rather than at fixed pixels. The old helpers go away, so I'll need to confirm nothing else in the class still calls them.